The music screen's code is hard to follow because its names describe the wrong things. The method that loads the next track in list order is named as if it picked one at random. A field called "previous" holds the track just loaded. Music file lists are named after images, and a counter of screen opens is named after downloads. Related video and main screens have the same kind of mislabels. I want these names to say what the code actually does, with playback, ordering, ad timing and stored counts all unchanged, so future fixes start from an accurate reading.

Today `SetMediaRandom()` in the music activity has nothing random in it. It advances `playIndex`, wraps to 0 when the index reaches the list size, takes that entry from the adapter's music list, resets the player and prepares the new source. Playback on completion, first load in `onCreate` and the reload after a drag all go through it. The public overload `SetMediaRandom(int index)` does something different. It sets `playIndex` to one below the target, loads, and then calls `Play()`. So one name covers both "load the next track, stopped" and "start this track now", and neither part of the name is accurate.

The cause is plain naming drift. `previousUrl` is assigned the URL being loaded, so it is really the current one. `listImagespath` and `imagesList` hold music file paths. `downloadCount` is read from and written to the "dopened" preference and decides when to create an interstitial, which makes it a count of opens. Anyone reasoning about completion or drag behaviour has to translate every one of these in their head.

I'll rename the no-argument method to `SetNextMedia`, which matches the increment-then-wrap logic. The overload gets its own name, `PlayMediaAt`, instead of staying an overload. The code already treats these as two operations: the overload's doc comment explains that it sets `playIndex` one below because the loader increments first. Keeping both under one name, even an accurate one, would hide that one starts playback and the other does not. The fields become `currentUrl` and `listMusicPaths`, the local lists become `musicList`, and the counter becomes `openCount`. I'm deliberately not touching the "dopened" preference key. Renaming it would reset every user's stored count and shift when the interstitial appears. Only the Java variable changes. The `% 3` check and the reset near `Integer.MAX_VALUE - 100` stay exactly as they are.

Other code has to move with this. `DownloadMYTAdapter`'s click handler calls `context.SetMediaRandom(position)` and must switch to `PlayMediaAt`, otherwise it won't compile. Comments that mention the old name need updating too: the overload's doc comment and the drag-drop note about stepping `playIndex` back. While I'm at it I'll fix the same kind of mislabel in sibling screens. In the videos activity that means `listImagespath` and `getAllImages`. In the video view activity, `playMusic` becomes `playVideo`, `getAllImages` becomes `getAllVideos`, and `videoMSAdapter` gets a clearer name. The main activity's `playMusic` handles both audio and video, so it becomes `playMedia`, and its callers in `VideoMYTAdapter` follow. In that adapter the static `CC` becomes `notificationId`. Any other reference to these names elsewhere in the project still needs a search before I finish, and so does any XML or reflection that might refer to them by string.

As for edge cases, there is no behaviour to break if the renames are consistent. The flows to keep in mind are these: the drag case where `playIndex == to` steps back and reloads; completion wrapping from the last track to the first; a failed load leaving `prepared` false so completion stops playback. `listMusicPaths` is probably only written and never read, but I'll keep it rather than widen the change.

A test should pin down behaviour, not names. Tapping a row starts that row's track. Completion loads and starts the next one, wrapping after the last. Dropping an item onto the playing index reloads the track now at that index, stopped and showing the play icon. The "dopened" value increments once per open, and the interstitial is created only when the stored count is a multiple of 3.